When cargo is published, the vehicle type picked in the car-type dialog never reaches the server. Every listing is sent as type "1" (平板车), whatever the user chose. The chosen type, as its code 1 to 5 in dialog order, should be submitted so listings show the right vehicle requirement.

At present CardiaLog's click handler only writes CAR_TYPES[whichButton] into the mCarType TextView, so the choice exists only as display text. In the publish request, JiaJuActivity hardcodes map.put("car_type", "1"). The dialog's order (平板车, 厢式车, 高栏车, 金杯, 高拦车) maps naturally to codes 1 to 5, so whichButton + 1 is the code. I could have JiaJuActivity parse the TextView back into a code, but a reverse lookup on Chinese text is fragile, all the more because 高栏车 and 高拦车 differ by a single character. So the handler will write the code into a static JiaJuActivity.mCurrentCar as a string, and the request will send that.

mCurrentCar needs a sensible default, probably "1", for when the user never opens the dialog. It also needs a look at whether it should reset for each new form, since a static field outlives the activity. The publish test should choose 厢式车 and assert that the listed row's car_type is "2".